When the pending-certification prompt or the connect-to-ELD alert is shown more than once, the reused dialog keeps the earlier content and stacks a new copy of its body on top. Each showing should display exactly one body, with a single cancel handler where one exists.

Both createPromptDriverPendingCer and createConnectToEld cache their dialog: driverPendingCerDates and connectToEld are built once through createPopLayout and kept after that. On each later call the method sets the header text and then adds a fresh body into the layout. Nothing clears the old one, so the second showing holds two bodies and the third holds three. For the ELD prompt this also piles up one cancel listener per copy. The comments above each method describe this: the dialog is reused and a new body is added each time.

My fix is to empty the body container on every call after the first. When the cached dialog is not null, I call removeAllViews on the ViewGroup found at R.id.body, then let the rest of the method rebuild the content the way it does now. Building a new dialog on each call would also avoid the stacking, but it throws away the reuse that the null check is there for. Clearing only the body leaves the header and frame alone. On the first call the cached dialog is still null, so the clear is skipped and nothing changes. I should check whether other dialog builders in this class follow the same append-only pattern. The old comments need rewording so they match the new behaviour. A test should show either prompt two or three times and confirm that R.id.body holds exactly one set of children each time.